The view holders in the course chapter list adapter look up their child views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Because of this the code does not match the standard resource class. The lookups need to point at the normal view-ID resources so the adapter builds and binds its node and sub-node rows correctly. The same fix is needed in the other adapters and view holders that use this pattern.

Right now both `NodeHolder` and `SubNodeHolder` in `CourseChapterListAdapter` call `itemView.findViewById` with constants such as `R.ViewIds.node_view`, `R.ViewIds.tv_node_index`, `R.ViewIds.sub_node_view` and `R.ViewIds.cb_selector`. Android's generated resource class nests view IDs in `R.id`. It is unclear what `R.ViewIds` refers to, but it is not the standard location, so these references are wrong.

The fix is to replace the nested class name and keep every ID name. The layouts define `node_view`, `tv_node_index`, `tv_node_title`, `cb_selector`, `sub_node_view`, `tv_index`, `tv_title` and `tv_icon`, and those names should stay the same, so the bindings stay one-to-one. I won't add an alias or a wrapper class, because that would keep the nonstandard name alive. The same renaming is needed across the other adapters and view holders, including the ones that use the fully qualified `com.elnoren.mobile.R`. I should search the whole project for remaining `ViewIds` references. A build check plus a simple inflate-and-bind test for each holder would confirm that no lookup returns null.